Several screens and adapters in the app refer to layouts, drawables, mipmaps and colors by raw integer IDs such as 2131558565 and 2131231053. Nobody can tell which resource a number means. The numbers also break silently when the resource table is regenerated, because the integers move and then point at the wrong resource or at none. For example, the daily/monthly assessment chart fragment loads its layout and its horizontal divider this way. Every such reference should use the named resource constant, so the code is readable and stays correct across builds.

In the assessment chart fragment, getLayoutId returns the literal 2131558565. In initView, both GridItemDecoration instances, for orderRecyclerView and for timeRecyclerView, get their horizontalDivider from AppCompatResources.getDrawable with the literal 2131231053. These values match the current resource table only by coincidence of build. Adding or removing any resource can shift the IDs, and nothing fails at compile time when that happens. The numbers map to R.layout.daily_monthly_assessment_chart_fragment and R.drawable.divider_horizontal, so I am swapping in those constants and importing com.selsavex.intelligentsteward.R.

I am not redesigning anything, such as putting the divider into a shared helper, even though the same two-line setup appears twice here and again in the indicator fragment. The aim is a mechanical, behavior-preserving substitution. Bundling refactors into it would make the mapping harder to check.

The same pattern exists elsewhere. The indicator fragment uses 2131558567 and the same divider. The install cover and install time adapters use literal mipmap and layout IDs. The negative-record adapter uses a literal padding divider. The written-off activity uses literal IDs for its layout, its status bar color, its tab icons and its tab text colors. All of these need the same treatment.

The main risk is mapping a number to the wrong name. Each value has to be checked against the generated R class. I should also make sure that an identical number like 2131231053 resolves to the same constant in every place it appears.

To test it, the project has to compile, since a misspelled name fails the build. Each fragment should also inflate its expected layout. Each RecyclerView should render with its divider exactly as before.